The reader's web view lets pages loaded from local files read other local files and content from other origins, which it should not. Separately, regions a page's script marks as vertical panning ("vpan") do not keep finger drags, so native swiping steals them.

In the NativeEventWebView constructor, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both turned on. The pages probably don't need cross-file or cross-origin access, but whether any page script relies on it still needs a look. I'll turn both off and leave DOM storage as it is. The touch filter compares ev.getAction() against MotionEvent.ACTION_SCROLL for "vpan". ACTION_SCROLL is a generic-motion action, for example a mouse wheel, not a touch drag. So a finger moving over a vpan region never matches, and the result stays true, meaning native handling. A drag arrives as ACTION_MOVE, so I'll compare against that instead.

A test should check that both file-URL settings read false on a loaded page. It should then mark the whole page as a vpan region through the bridge, send an ACTION_MOVE, and expect false, meaning the page keeps the drag. After that it clears the regions so later swipes between pages still work.